The bank account picker adapter reads its list through a `getDatas()` accessor, and that accessor is being retired or changed in the shared adapter setup. Binding rows and looking up the selected account must keep working, reading the adapter's own list directly.

Right now `onBindViewHolder` and the selected-item lookup both call `getDatas()` to get the list of CorporateAccountInfo. The class takes `datas` as a constructor parameter. Since other files are changing too, probably the base adapter or some helper is dropping or renaming `getDatas()`. I want this class to read a `datas` property directly. It needs a look whether that property is inherited or declared here, because a plain constructor parameter isn't visible inside member functions unless it is a `val`/`var` or copied into one.

The lookup logic itself stays the same. It returns null for position -1, null for positions at or beyond `datas.size`, and otherwise the item. Binding still fills accountBank, payBankno and payAccnme through StringUtil.getStringNotNull. A test should bind a few rows and check the text. It should also check that the selected-item lookup returns null for -1 and for a position past the end, and the right account for a valid index.